The restart lambdas route their saved changed flags through a helper named ChangedFlags. Across files this helper is called under several different method names: updateChangedFlags, l, update, withChangedFlag. They should all use the Compose runtime's own updateChangedFlags, so flag handling is uniform and matches what the runtime expects.

In TitleContent.invoke, the stored flags are ORed with 1 to set the lowest bit. The result then goes through ChangedFlags.updateChangedFlags before being passed to TopBarTitle.show. Sibling restart lambdas do the same step but call it by other names: ChangedFlags.l, ChangedFlags.update and ChangedFlags.withChangedFlag. That inconsistency suggests ChangedFlags is a local wrapper whose behaviour probably should not be relied on. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for exactly this, so I'm calling it directly and adding the import. I'm not keeping or renaming the wrapper, because that would preserve a second source of truth.

The `| 1` stays in place, and the other arguments keep their order. The same swap has to happen in every restart lambda that uses ChangedFlags, and there are further files beyond this one. Once nothing refers to ChangedFlags any more, whether it can go still needs a look. A test should check that a recomposition triggered through these lambdas passes the same flags the runtime computes, with bit 0 set.